In the round playback drawing code of MyCanvas, the local flag that controls redrawing, rescheduling the timer and single-step stopping is named `stop`. Yet true means the next round was drawn and playback should go on. There is even a comment apologising for the name, and the flag sits right beside `master.stop`, which means the opposite. This makes the method hard to read and easy to break. Please make the intent clear without changing any playback behaviour. Also tidy the needless null-then-assign of the round in showRound.

In the playback method, a boolean starts as true. It is set to false in three cases: when `master.stop` is set or the timer is still running, when `lastRound` gets reset to 0 from a negative value, and on the wrap-around branch that sets `lastRound` to `maxRound - 2`. When it stays true, the method calls showRound(lastRound), draws outPutImage and restarts the timer with `master.slowDown` as the initial delay. If `master.oneStep` is set, it also sets `master.stop`. So the flag really means "we advanced to and drew a new round". Calling it `stop` inverts that meaning, and tests like `stop && !master.stop` read as a contradiction. The comment "Despite its name" confirms the name is the problem, not the logic.

I'll rename the flag to `advanced` and replace the apologetic comment with one that states its meaning, keeping the note that `lastRound` starts at -1. I considered inverting the flag so that "stop" would be accurate. That would mean negating every condition, which is more error-prone for no gain. A rename keeps each condition token-for-token identical. Every assignment and every read must be updated: the three false assignments, the showRound guard, the drawImage guard, the timer guard and the oneStep check. Separately, in the round-drawing code, declaring `Round round = null` and then assigning it from `master.rounds.get(position)` can collapse into one declaration with the cast. The behaviour is the same.

Nothing outside the method should reference a local, so no other files change. A test, if one exists, should pin down that behaviour is unchanged. The first forward call shows round 0. A call while `master.stop` or the timer is running redraws `lastRound` without advancing or restarting the timer. Reaching the end sets `lastRound` to `maxRound - 2`. One-step mode sets `master.stop` only after an actual advance.